Game states are switched with bare integer IDs such as 2, 3, 5, 6, 7, 8 and 9, spread across many screens. Nobody can tell which screen "state 2" is without checking elsewhere, and renumbering means hunting every literal. Transitions should refer to states by readable names.

In ScoreEnter.update, the fade only runs once `validate` is set after a non-empty name has been saved. When `fadeOut.update(delta)` returns true, it calls `game.enterState(2)`. The same literal 2 appears in LevelDesigner, LogoIntro, GameLoading, GamePlay and CinematicPlaying's default. Other numbers come up too: 3, 4, 5, 6, 7, 8 and 9 are used for loading, controls notice, cinematic, gameplay, level complete, editor and score entry. Level and TriggerBlock also compare `getCurrentStateID()` against raw numbers. I am replacing every literal with a named int constant on shooter.Game, so each screen imports Game and refers to something like MAIN_MENU. I am not introducing an enum, because Slick's `enterState` and state IDs are plain ints.

The values must match exactly what each state is registered with, which is probably where Game builds its state list. That registration should use the same constants too, and it still needs a look. I also need to update the comments that mention "state 2". Behaviour should not change. A quick check is that the name-entry fade still lands on the main menu, and that tutorial levels still go to the controls notice.